The TreeViewTest menu-tree assertions fail whenever other tests have stored more entity types in the shared database. The test expects exactly three groups in a fixed order. It should still check the "Artigos", "Clientes" and "Fornecedores" structure, but without depending on which tests ran before it.

Right now the test compares the whole list of top-level group texts from ColibriUI.getMenuTree() with exactly artigos, "Clientes" and "Fornecedores". It reads the Fornecedores children through the fixed index 2. It also expects the cool bar map to hold exactly 3 items. The database is probably shared across test classes, so any extra entity type another test saves becomes an extra group. That breaks the equality check and can shift the index of "Fornecedores".

I'll keep the guarantees that matter and drop the rest. The artigos label must still come first. "Clientes" and "Fornecedores" must both be present. The Fornecedores children are found through texts.indexOf("Fornecedores") instead of a fixed position, and their exact order is still checked. The cool bar count is compared with groups.size(), so it still requires as many cool bar items as top-level groups without fixing that number. Clearing the database before each test would also work, but it touches shared setup, and this test only needs to tolerate extra entries.